SelectTimeFragment and many other fragments and activities each hold lazily built fields, but they do it with several separate homemade LazyValue classes from different packages (common, lazy, lang, core, app.core). That duplication is confusing and hard to maintain. All of these fields should use one shared, standard lazy type, and how they behave on first use should not change.

SelectTimeFragment builds callData and isContactsPermissionDenied from SelectTimeTask suppliers (indices 0 and 3), and isFinishedState from LazyProviders.finishedState, all wrapped in common.LazyValue. Other classes do the same with a LazyValue from the same or other packages. Those include SettingFragment, NativeLib, ReceiveCallActivity, HomeFragment, IncomingCallFragment, CallActivityBase, FragmentSamSungInComingCall, CallDataFragment and SearchCallDataFragment. Kotlin's stdlib is already available, so I am moving every field to kotlin.Lazy created with LazyKt.lazy. The default mode is synchronized and still computes on first access. I am not adding yet another shared wrapper.

The supplier arguments, and their indices, stay exactly as they are. The casts at read sites depend on which index maps to which value. Every read site has to switch to Lazy.getValue(). The suppliers must be usable as kotlin Function0, which probably means they implement it or need a small change. I still have to check the files not yet covered and delete any LazyValue class left with no users. A test should confirm that each value is computed once, on first access, and returns the same instance on later reads.